Preparing a battle layout does not recognise which segments belong to the local player. The segment's player is looked up by the wrong identifier, and the wrong unit list is read. A player's own troops are then missing or misassigned when an arena or war fight is set up. Each segment should be matched to its player and unit ids reliably, so fights start with the right army.

Right now `BattleLayoutPrepare` checks ownership by comparing `segment.getName()` with `player.getKey()`. It also passes the segment name to `DataManager.instance.findPlayer`, both when collecting used units and when filling the destination layout. A segment's name is probably not the player key, so the comparison fails and `found` stays false. `findPlayer` likewise returns null, and local segments get skipped as if they were remote. The unit collection reads `getWarriors()`, which is probably not the list of unit ids that the rest of the preparation compares against.

The fix is to key everything on `segment.getKey()` and take units from `getMobileIds()`, so one identifier is used consistently with `player.getKey()`. I could look players up by display name instead, but names need not be unique and `findPlayer` appears to be keyed. I still need to confirm in `BattleSegmentLayout` what these accessors return. Remote segments must stay skipped, and the null guard on segment units stays. A test should drive an arena fight end to end, from the fight button to the result reaching the server, and check that the player's own units are present.